The title-bar helper takes its arguments under opaque names, `src` and `res`, so a caller can't easily tell which int is the layout and which is the title string resource. Confusing them would quietly break a screen. Parameter names and doc comments across the helper code should say what each argument is, and the behaviour should stay exactly as it is.

Both overloads of `getTitleBar` do the same setup. They request `FEATURE_CUSTOM_TITLE`, call `setContentView` with the first int, install `R.layout.titlebar`, and wire up the back button. The first overload then passes its second int to `tv_title.setText`. Because the two ints are named `src` and `res`, the signature says nothing about which one is a layout and which is a string resource. Both are plain ints, so swapping them compiles without complaint. I'll rename `src` to `layoutId` in both overloads and `res` to `titleId` in the first, and update the Javadoc on the first one to match.

I'm deliberately not changing the call order, the comments about ordering, or the `myTilte` parameter in the string overload beyond renaming its layout argument. The aim is clearer names with identical behaviour.

The same cleanup probably belongs in related helpers. In the date helper I'd rename `eit` to `eventTime` and drop a redundant long cast. In the pager fragment I'd drop casts that are no longer needed and use a primitive `boolean` for the preference flag, which is worth checking against how the memo and URL lists are typed.

Since this is a rename, there's no new behaviour for a test to cover. The existing screens should still show the same layout and the same title text.